The binding class for the shelf's favourites page (layout fragment_shelf_collection) cannot build itself from that layout. Any screen using it has to pass every view into the constructor by hand, in the right order. Its field names (bannerLayout1, textView16, linearLayout9 and so on) say nothing about their role, and its documentation calls it the home screen. We want the favourites page to inflate and bind from its layout like the other shelf pages do. The fields should be named after the views they hold, so the favourites grid, empty-shelf content and edit bar can be wired up and tested.

Today HomeBinding is a RelativeLayout-rooted ViewBinding. It holds two Banners, two CardViews, several ImageViews and LinearLayouts, a SpringScrollView, a SpaceRecyclerView, a plain RecyclerView, a SpringLayout and three TextViews. The only way to get one is its long constructor. Many of its arguments share a type, so a caller who swaps two of them compiles cleanly and gets the wrong view in the wrong field. The constructor also accepts imageView7 and textView13 without storing them. The field names are numbered placeholders, and the class comment describes a home screen. This binding actually serves the shelf's favourites page: the grid in its spring layout with an ad card above it, the empty shelf's scroll view with a tip, ad card and "guess you like" grid, and the edit bar with select-all and delete.

The sibling shelf pages now get bindings that inflate their own layouts: ShelfListBinding for fragment_shelf_list, and DownloadListBinding for the download chapter list. I want the favourites page to work the same way. I'll add a static entry that inflates R.layout.fragment_shelf_collection, and a bind step that takes an existing root, casts it to RelativeLayout and looks up each view by id. The ids are banner_bottom, banner_top, card_right, card_left, image_extra, image_like_title, image_right, bottom_panel, centerPanel, likeViewModel, ll_bottom, scroll_view, space_recycler, recycler_view, spring_layout, text_like_title, text_two, text_three, tv_check_all and image_left. Keeping a separate bind step lets a fragment that already has its view reuse the lookup.

I'm keeping the constructor's signature and parameter names as they are, and only renaming the fields to match the layout ids: bannerBottom, bannerTop, cardRight, cardLeft, imageExtra, imageRight, bottomPanel, centerPanel, likeViewModel, llBottom, scrollView, spaceRecycler, recyclerView, springLayout, textTwo, textThree, tvCheckAll, imageLeft. Renaming the parameters too would be tidier, but each argument already lands in the field for its position. The constructor comment will say that instead of claiming each argument matches its field's name, which is no longer true. The two unstored parameters stay. The bind step still has to pass image_like_title and text_like_title in their slots, or every later argument shifts by one.

The main hazard is order. The lookup must line up exactly with the constructor's parameter order, and the compiler cannot help because findViewById is generic and infers whatever type each slot wants. A wrong id in a same-typed slot fails silently. A wrong id in a differently-typed slot fails only at runtime with a ClassCastException. A missing id gives null into a parameter marked @NonNull, and that only surfaces later. The root cast also assumes the layout's top element really is a RelativeLayout, which I should confirm in the layout file.

Other places need updating. Any code still reading the old field names has to move to the new ones; the shelf collection fragment is the likely main user and needs a look. Code that called the constructor by hand can switch to the inflate entry. The SpaceRecyclerView comment now refers to recyclerView instead of recyclerView5, and the SpringScrollView comment should describe what it is rather than excuse a mismatched name.

A test should drive the real screen. It should open the shelf tab from the main activity and reach the favourites child fragment. For a new user it should check that the empty-shelf scroll view shows while the grid is hidden. After favouriting a comic, the grid should hold it. In edit mode, the edit bar should appear, the select-all text (tvCheckAll) should respond, and deleting should empty the list again. That exercises every lookup that matters and would catch a misordered id.